Two test classes, the daily challenge activity test and the progress activity test, each carry the same inline loop that waits for a FragmentDetailActivity to add its video player fragment. The duplication should go away so both tests find the player the same way, and a change to the waiting logic happens in one place only.

Both tests idle up to 100 times. After each idle they scan the host's support fragment manager for a PlayerFragment and keep the last one found. The loop stops once it finds one, or when the attempts run out, in which case video stays null. I'll pull this loop into a public static helper on DailyChallengeActivityTest. It takes the FragmentDetailActivity and returns the PlayerFragment, keeping the 100-attempt bound and the null-on-timeout result exactly as they are now.

I'm placing it there rather than in a new utility class because that class already owns the private idle() the loop depends on, and ProgressActivityTest already imports from sibling test classes such as HomeActivityTest and OnboardingTest. The helper has to declare InterruptedException because idle() does. In ProgressActivityTest, the call becomes DailyChallengeActivityTest.player(host), and the Fragment import is probably no longer used there, so I'll drop it. Behaviour shouldn't change. Both existing tests still exercise the player afterwards, the pause/play flow in one and the close button in the other, so they already cover the helper.